Breaking a log flood-fills through leaves and can spread into a neighbouring tree whose leaves touch the first one, so unrelated logs get felled and counted. The fill should stay within the tree that was actually broken, while still collecting its own leaves.

Right now the breadth-first walk in TreeHandler takes the six face neighbours of every visited position and queues any that are logType or leaveType. It does this whether the current block is a log or a leaf. So once it enters a leaf, it keeps spreading leaf to leaf. When two trees' canopies touch, it walks across and picks up the second tree's logs too. brokenLogs is incremented when isLog is true, so those foreign logs probably get counted as well.

The smallest fix is to expand only from logs: a log can enqueue logs and leaves, and a leaf is recorded but never expanded. Leaves directly adjacent to the trunk and branches are still collected, but leaves reached only through other leaves are not. I accept that tradeoff. A depth limit through leaves is another option, but it would still cross tightly packed canopies. Diagonal branches remain unreached, so I'll update the comment. A test should place two trees whose leaves touch, break one, and check that the other tree's logs remain and the log count matches only the first tree.